The practice presenters use muddled local names for the "latest record" logic. In the chapter practice presenter, the local `mLatestRecord` carries a member-field prefix it shouldn't have. Its flag is called `hasLastUpdate`, although it tracks whether a latest record was found, not an update. Sibling presenters have the same kind of problem: misspellings like "Rocord" and "charpters", and vague names like `topicRecord2` and `intoList`. This makes the shared pattern hard to read and compare across screens. The names should describe what they hold and match each other. Behaviour must stay exactly the same.

In the chapter practice presenter, the background runnable loads the topic units and finds the latest record. It then walks every section. Any section whose record end time equals the latest one gets `setLastTopicRecord(true)`, the flag is set, and the indices are recorded. On a tie, the last match in list order wins. The flag and indices are copied into final locals and posted to the main thread. There they go to `showTopicUnits` unless the view has been destroyed. The logic is fine. The problem is naming. `mLatestRecord` looks like a field, and `hasLastUpdate` says "update" when the value means "a latest record exists". The comment inside the loop repeats the old name.

I'll rename these to `latestRecord`, `hasLastRecord` and `hasLastRecordFinal`, and update the comment to match. I choose `hasLastRecord` rather than another variant because the past exam papers presenter already uses `hasLastRecord`, and the accurate presenter can move from `hasLastRocord` to that same name. Renaming only within scope keeps the semantics untouched. The null-safety reasoning still holds: `latestRecord` is dereferenced only when `record` is non-null. The `record != null` check stays, and the equality test and tie-breaking stay the same.

The sibling code gets the same treatment. In the accurate presenter, `charpters` becomes `units` and the "Rocord" spellings are fixed in its locals. `setLastTopicRocord` and `getCharpters` are method names, so I'll leave them alone for now. Otherwise I'd have to chase call sites in the model classes. `topicRecord2` becomes `testRecord`. The `showTopicUnits` parameter becomes `topicUnits` in both the contract and the fragment. The fragment's `reloadOnResume` actually fires from a broadcast receiver, so `pendingReload` describes it better. No new tests are needed beyond existing ones confirming that the expanded group and flagged section are unchanged, including the tie case.